FontTypeView's load() still calls FontTypeParser.parse, FontAssetReader.read and the pager's bare a(...) method, while the shared helpers and pager API it relies on are being renamed. The font-type picker should keep building with the rest of the project, with call sites whose names say what they do.

Today load() reads the stored "fonttypes2502" text through FontAssetReader.read, hands it to FontTypeParser.parse, splits the resulting fonts into pages, and attaches a FontPageChangeListener through the pager's unclear a(...) method. Around the project, the same helpers are moving to descriptive names: FontTypeParser.parseItems, FontAssetReader.readAsset alongside writeFile, and setOnPageChangeListener on the pager, as the other views such as CustomInputView and DecorationGalleryView are doing. If this file is left alone it will probably stop compiling once the old names are gone.

Semantics should stay the same, so I only retarget the calls. The same "fonttypes2502" key, the same page-building loop and the same listener instance are kept, and I don't restructure load(). I still need to check that readAsset reads the same stored data that read did, and that setOnPageChangeListener is just the new name for what a(...) did. A test should load the view and check that the font count and page split are unchanged and that page changes still reach the listener.